The Gson-based Retrofit converters are hard to work with. They live in a package called i.a.a, and their classes and fields carry single-letter names like b_2, c_2, a_2, c and d, which say nothing about what they do. The Kotlin setup even has to alias the factory on import just to read sensibly. Give the package, the classes and their fields meaningful names, keeping behaviour exactly the same, so readers can follow how requests and responses are converted.

Today the request converter b_2 holds the Gson instance in c and the TypeAdapter in d. It writes the value through a JsonWriter that wraps a UTF-8 OutputStreamWriter on a buffer, closes the JsonWriter so everything is flushed, reads the bytes out, and builds a RequestBody labelled with media type a. The response converter c_2 and the factory a_2 are just as cryptic. So I'm renaming the package to app.gson.converter and the classes to GsonRequestBodyConverter, GsonResponseBodyConverter and GsonConverterFactory. Inside the two converters, c/d and a/b_4 become gson and adapter. I'm also inlining throwaway locals, the mediaType copy of a and the inputStream alias of value.

I'm leaving the static constants a and b alone, since the comments already describe them as the media type and the charset. The factory's field a stays as it is too. The fields are public, so I need to check whether anything outside these files reads them by their old names. The factory's two `new` calls and the Kotlin import need updating, and the import alias can go. The order of close before readByteString, the UTF-8 pairing, and the response side's end-of-document check and close in finally all must stay put. A round-trip test should confirm that a request body has the charset-declared media type, that the response side rejects input like "{}{}", and that the body is closed afterwards.